The fragment base classes keep their Hilt component manager, and build their context wrappers, through a helper called ActivityComponentHolder2. Yet these classes are fragments. The helper is created with the fragment itself, wraps the fragment's context and inflater, and looks up the activity a wrapper belongs to. The name points readers to activity-level components, which misleads anyone reading the injection setup. The helper should be named for what it actually manages, consistently across every Hilt fragment base class, and no behavior should change.

SmsChallengeValidationBaseFragment declares generatedComponentManager as a volatile ActivityComponentHolder2. It creates that field lazily under componentLock with a double-checked null test, passing `this`. The same helper is used in three other places. Its static createContextWrapper builds the context wrapper the first time the fragment needs one, and onGetLayoutInflater calls it again for each inflater it clones. Its findActivity compares the held wrapper's activity against the activity given in onAttach. Every one of these uses is scoped to a fragment, so the holder's name is the only thing that says "activity". That mismatch is the whole problem.

I am renaming the type to FragmentComponentHolder rather than adding a second class or leaving a wrapper under the old name. A parallel name would keep the confusion alive. The helper is probably shared across many fragments, and every caller has to move together or the build breaks. That means HiltBaseFragment2, HiltFragment4, HiltSupportFragment and InvoiceInjectedFragmentA all change with this file. Their imports change too where they name the class explicitly, as InvoiceInjectedFragmentA does. Other users of the class still need a search before I'm done.

Nothing else here should move. The double-checked locking, the context-fix flag read alongside the wrapper, the per-call wrapper in onGetLayoutInflater, and the same-activity check on re-attach all stay as they are. The wrapper field is still only built when it is null. Since this is purely a rename, the existing injection tests should still pass unchanged. A useful check is that attaching the fragment twice to the same activity works, and that a fragment retained across a different activity still fails the same-activity check in the classes that enforce it with Preconditions.